The beauty effect builder no longer lines up with the renamed makeup and background APIs, so copying live camera state into an editing look breaks. The look intensity setter, the background info builder and the background setting's fields all have new names. The builder needs to follow them so the look name, intensities and the live-to-edit background still carry over unchanged.

Two spots in this builder use the old names. When LiveSettings has a non-empty look name, the code copies the name and both intensities into makeupLookSettings, and it calls setIntensityA for the first one. That setter is now setLookIntensity, while setIntensityB keeps its name. The background copy builds a BackgroundInfo through BackgroundInfo.Builder and reads guid, rootFolder, data and version from backgroundConfig.getBackgroundSetting(). The builder type is now BackgroundInfoBuilder, and those fields are now id, directory, label and revision.

This is a rename only, so I map each old name to its new one. The value sources stay as they are: getIntensityA on LiveSettings, and the guid, root folder, data and version setters on the background builder. I also keep markFromLiveToEdit() and the null return before it, so the copied background is still marked as coming from live. I should confirm that setLookIntensity stores the value where intensity A used to be stored. A test should check that a live look with a name copies its name and both intensities across. It should also check that a copied background keeps its id, directory, label and revision, and stays flagged as live-to-edit.